The request-building helpers are scattered across several overlapping classes in the `request` package, and call sites mix them inconsistently. In this update service, for example, the body is built through one class while another with the same role is also imported. Consolidate so every caller uses one body builder and one signer. That makes request construction predictable and easier to maintain.

Right now UpdateService signs its headers with ParamSigner.sign and an empty second argument. It then turns the result into a body through BodyEncoder.encode and BodyEncoder.toRequestBody. It also imports RequestBodyBuilder, which it never uses. Other screens do the same job with BodyEncoder, MapSigner, ParamsFormatter or RequestBodyEncoder. The cause is duplicated helper classes with overlapping roles. I am settling on RequestBodyBuilder for bodies and ParamSigner for signing, even though only ParamSigner is already the most widely used across callers; BodyEncoder is used by more callers than RequestBodyBuilder.

Here the fix is to call RequestBodyBuilder.encode and toRequestBody in place of the BodyEncoder versions and to drop the BodyEncoder import. The signing call stays as it is. Every other caller of BodyEncoder, MapSigner, ParamsFormatter and RequestBodyEncoder has to move in the same way. RequestBodyBuilder probably needs to expose encode, encodeBody, encodeParams, encrypt and toJson, and ParamSigner needs signMap and attachToken; I still need to confirm that. A test should check that the getAppVersion body is byte-for-byte the same as before.